On a section front, scrolling a page-builder list to a cell below the top (through scrollToPosition) does not bring that cell to the top edge. The list is displaced the wrong way, so the requested story ends up off-screen or misplaced. The requested cell's top should line up with the top of the list, including when the list is shorter than the page.

In SectionLayoutManager's layout pass, a pending scrollToPosition request wins over saved state and the current children. It sets the anchor to the pending position with top 0, then sets scrollOffset to pendingCell.top, and the request is consumed. The sign looks wrong. If the layout places cells at their page coordinate plus scrollOffset, as the anchor at top 0 suggests, the offset has to be the negation of the cell's top. With a positive offset, any cell below the first gets pushed further down instead of up to the edge. The fix is to negate the value and update the comment so it describes the offset that brings the cell's top to the top edge. The rest of the scroll handling probably uses the same convention, but it still needs a look. Position 0 with top 0 behaves the same under either sign, which likely explains why this went unnoticed.

In SectionFrontsTest, after the headline appears, I shrink the RecyclerView to 250 pixels high so the list is shorter than the page. Then I call scrollToPosition(1), settle, and assert that scrollOffset equals minus the top of the second CellInfo in the adapter's items.